The result type on ActivationData, and the dialog kinds passed to FireDialogFragment, are bare integers like 0, 1 and 5 scattered across activities and background tasks. Readers must guess what each number means, and the producers and consumers can drift apart. These codes should be named and shared, with behaviour unchanged.

GetToken's doInBackground starts with type set to 1. It drops to 0 when a NetworkConnectionException is caught, and stores the value with ad.setType before returning. The callers in LoginAct and ChatRoomAddPostAct compare getType() against those same literals. RegisterAct's own token task repeats the pattern, and it also passes 0 into startErrorAct. Nothing ties the producer to the consumers except the matching digits. I'll move these codes into a shared constants holder in the util package, next to UtilConfig, and have GetToken and every reader refer to the same names.

I'm keeping the numeric values exactly as they are rather than switching to an enum. ActivationData's int type field, the database layer and the startErrorAct parameter probably all expect plain ints, so an enum would spread much further than a rename. The dialog-kind codes passed to FireDialogFragment.newInstance get the same treatment. A test should check that GetToken reports the OK code on success and the network-error code when the connection fails. It should also check that the constants still equal the old literals, so any stored or compared values keep working.